The close button on the hall follow item, which sends the user to the login page (not in visitor mode), calls a helper in `cn.zenrevik.ui.helper` that the project is moving away from. Callers are being consolidated onto a single jump-helper class there. This adapter needs to use it, keeping the same login behaviour.

Right now `closeListener` in `HallFollowItemAdapter` calls `LoginJumpHelper.jumpToLogin(false)`, imported from `cn.zenrevik.ui.helper`. The login-jump entry points in that package are being folded into one `JumpUtils` class there. Other callers such as the settings screen and the one-key login "other type" button already go through `cn.zenrevik.ui.helper.JumpUtils.jumpToLogin`. So this adapter should call that same method with the same `false` argument and drop the old import. Whether `LoginJumpHelper` can then be deleted still needs a look for any remaining users.

The file already imports `cn.zenrevik.show.ui.utils.JumpUtils` under the simple name `JumpUtils`. Importing the helper class too would clash. I'll write it fully qualified at the call site, as the settings fragment does, rather than renaming or swapping the existing import.

Nothing else in the listener changes. A test only needs to check that tapping close still opens the login page in non-visitor mode.